Creating visual-element keys for interaction logging goes through several differently named factories. VisualElements has forId and screenForId, and SpotlightKeyFactory has create, forId, elementKey and screenKey, all doing the same job of turning a numeric id into a key. Callers have to guess which one fits. The seek listener for the music waveform should use the single shared way of building these keys, the same one the rest of the logging code is moving to, so that there is one obvious call.

In WaveformSeekListener, each reporting path builds its key with VisualElements.forId. That covers the snapped-timestamp path with ids 131968 and 107600, and the drag versus tap branch on changeCount > 1 with 107600. Each key goes through controller.visualElements.forElement, gets its endpoint set from MusicWaveformController.buildSeekParams, and then fires reportEvent3, reportEvent2049 or reportEvent65. The listener itself has no bug. The problem is that the same id-to-key step has many names across the codebase. I'm settling on VisualElements.of as the one entry point, because it is short and fits both element and screen ids. I'm not keeping forId or folding everything into SpotlightKeyFactory, since that would leave the element/screen split that callers currently have to reason about.

Here that means four call sites, and the ids, endpoints and event calls stay exactly as they are. MusicWaveformController, SegmentImportController, ShortsEditToolPresenter and Delegate need the same switch. I should also check for any leftover callers of the old factory methods before removing them. Where a screen key was built separately before, for example with screenForId, I need to confirm that of produces a key that forScreen and visibilityReporter still accept. A test should pin down that a seek with a snapped timestamp logs ids 131968 and 107600 with the expected seek params. It should also check that a drag (more than one change) reports event 65 and a single change reports event 3, both on 107600.